Accepting a call from the notification and dismissing it should both end the ringing in exactly the same way. Today the splash screen that handles Accept repeats the notification-cancel and ringtone-stop logic that the dismiss path has, so the two can drift apart. One shared behaviour is wanted.

Right now SplashActivity.onCreate reads the NOTIFICATION_ID extra from its intent, which falls back to -1 when the extra is absent. It then gets the NotificationManager, cancels that id and stops the AlarmRing service. NotificationActivity.onCreate does the same four steps on its own copy. Because these are two separate copies, a fix to one, such as handling the -1 case or stopping a different service, would not reach the other. So I am moving the logic into a public static endCall(Activity) on NotificationActivity. It works on the passed activity's intent and context. Both onCreate methods call it, and SplashActivity can drop its NotificationManager, Context, Intent and AlarmRing imports.

I am using a static helper that takes the Activity, not a shared base class. SplashActivity already extends Chat_inner, and NotificationActivity extends Activity, so they cannot share a parent. In SplashActivity I keep the call before super.onCreate, the same order as today. Behaviour does not change, including cancel(-1) when the extra is missing, which probably does nothing. A test should check that both entry points cancel the notification id from the intent and stop AlarmRing.